The invite-friends view mislays its content when it is given less room than the full content width, for example in a narrow parent or a split layout. The steps container is measured with a corrupted width, and children are positioned as if the view were as wide as the content width. The view should measure and lay out correctly within whatever width it actually gets.

In onMeasure, measureStrayWidth already holds a MeasureSpec when the steps branch runs. The code then wraps it again with makeMeasureSpec(measureStrayWidth, EXACTLY). That passes a packed spec, mode bits included, as if it were a size, so the steps container gets a garbage width. The fix is to pull out the real width with MeasureSpec.getSize and then build the EXACTLY spec from it. The howItWorksTitle measurement just before it keeps using the original spec.

In onLayout, mWidth comes straight from GeneralUtils.getContentWidth, which ignores what the view was measured to. When the view ends up narrower than that, children are centred or sized against a width it doesn't have. Clamping to Math.min(getMeasuredWidth(), content width) keeps the current behaviour when the view is wide enough and respects the smaller size otherwise. I'm deliberately not using right - left, so the measured value stays consistent with onMeasure. A test should measure the view with an AT_MOST width below the content width, then check that stepsContainer's measured width equals that size and that laid-out children stay within bounds.